When the quiz runs out of questions, the score screen can be opened twice: the every-ten-questions checkpoint also treats an empty question list as a trigger, and the separate empty-list handling further on fires as well. Also, the "PASSE_RANG" value sent to the score screen is the literal text " passe.toString()" rather than the question number, so the score screen cannot tell where the player stopped. The checkpoint should fire only at questions 10, 20 and 30 while questions remain, and the score screen should receive the real position.

Right now the checkpoint test in NextQuestionTask's run is true when owner.activity.questions.size() == 0 or when SelectionActivity.getPosition is 10, 20 or 30. The block does not return, so with an empty list it opens the ad or the score screen, and then the later empty-list branch builds the same score intent again. The empty case therefore has two owners. Separately, both score intents put " passe.toString()" into "PASSE_RANG". That is a string literal, so ScoreActivity always gets the same meaningless text.

I want the checkpoint to handle only the every-ten case and leave the empty list entirely to the later branch. So the condition becomes questions.size() > 0 combined with a grouped test of the position being 10, 20 or 30. The grouping matters: without parentheses, && would bind tighter than ||, and the size check would guard only the first comparison. I prefer this to adding a return inside the block. A return would change how the non-empty path flows through the advance and dispatch, and that is a larger question. For "PASSE_RANG" I use SelectionActivity.getPosition(owner.activity).toString() in both places, which assumes it returns a boxed integer. The second intent probably runs after the increment, so its value may be one higher than the checkpoint's. I should check which number ScoreActivity expects.

The same condition and literal appear in the sibling runnables (QuestionAdvancer, NextQuestionTask2, AnswerAdvanceRunnable, NextStepTask), so they all get the same fix. A test should cover three cases. With an empty list, exactly one score screen starts. At position 10 with questions remaining, "PASSE_RANG" is "10". At positions like 9 or 11, the checkpoint does not fire.